Across the app, view lookups are cluttered with redundant explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The generic return type already makes these casts unnecessary. A few local names are also unclear. In the child-list selection dialog, studentID1 hides the fact that it holds the passed-in id only when that id matches one of the beans. We want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: which row gets the selected mark, and how the default flag is reset on click.

In ListSelectDialog, setData first walks dataBeans and copies studentID into a local called studentID1, but only when studentID is non-empty and equals some bean's getStudentID(). The second loop inflates a row for each bean. If that local is empty, the row's mark follows getIsDefault(): 0 gets ic_child_defaut and any other value gets ic_child_select. Otherwise only the row whose id equals the local is marked selected. The name studentID1 reads like a typo'd copy of the parameter, yet it carries real meaning: "the incoming id, confirmed present in the list." Renaming it to matchedStudentID makes the branch condition explain itself, and the existing comment above it gets the new name too.

The casts on findViewById, both on the dialog and on inflated views, are pure noise now that findViewById returns a generic type and the target types are inferred from the assignments. I'll drop them here and in the sibling classes that use the same pattern: SexSelectDialog, MenuPopupChildWindow, TaskDialog, ArticleListAdapter, TodayFragment and SchoolMenuFragment. In SchoolMenuFragment, glideTemp is really the zero-based cater type index used both for imageIds and the placeholder switch, so typeIndex fits better. I'll update its comment as well. I still need to check that the project's compileSdk is new enough for the generic signature, probably 26 or later. If it isn't, removing the casts breaks compilation.

Inside the click handler, the loop that clears isDefault uses a throwaway dataBean1 local. Calling setIsDefault(0) directly on dataBeans.get(j) says the same thing more plainly. The order must not change: clear every bean, then set the clicked one to 1, so that at most one bean in the shared list carries the flag.

Edge cases to keep intact: an empty or null studentID, and an id that matches none of the beans, both fall back to the isDefault rule. Duplicate ids would mark every matching row. A test should pin down three things: the selected row for a matching id, the fallback to the default rule for an unmatched or empty id, and that after a click exactly one bean has isDefault 1.